When the save-all prompt appears at exit for a changed file that has no original, closing the prompt instead of picking an answer gets treated as one of the answers. Closing it should leave that file unsaved and pointing at its working copy.

In SequenceEditorFrame, a dirty file with no original gets a shorter prompt from OptionPane.showOptionDialog. The first option, index 0, is left out, so the code adds one to the answer. That keeps 1..4 meaning the same as in the five-option dialog. But a closed prompt returns -1, and the unconditional increment turns it into 0. The code then acts on a choice the user was never offered and probably touches the file. I only shift answers that are zero or above, so -1 stays -1 and falls through as a dismissal. This is better than remapping after the fact, because the comment and the shift stay in one place.

The test adds an entry via FileIndex.addEntry with a null original and marks it modified. TestUi.answerDialogs, with empty queues, closes the prompt as it shows. It then calls saveAllDirty(false) on the EDT, the way the main frame does at exit. It checks that the result is 0, entry.file is still the working file, and isSaved() stays false.